The settings record has fields named like game state, such as level, best, position, moves and steps. They actually hold the chosen font face, font size, colour and colour-picker coordinates. Anyone reading or changing the settings code gets misled. The names should say what is stored, with saved records and behaviour unchanged.

The default settings slot is seeded as follows: level set to 1, best to 0, position to a Color(16, 28, 115), moves to 0, and steps to the picker area height minus 2. The rendering code shows what these really are. It indexes the options by level and the labels by best, sets the swatch colour from position, and draws the picker arc offset by moves and steps. The names are simply wrong, so I am renaming them to fontFace, fontSize, color, pickerX and pickerY. I am not adding comments over the old names, because the names are what readers trust.

This is a pure rename. The values and the read and write order of the shorts in the slot store must stay identical, so existing records still load. Every reference has to move together: SaveData and its constructor parameter, the slot store, the scene painting, and the tests. A test should save a record, change fields, save again and reload. Each field should come back unchanged, and the fresh default for pickerY should still be the height minus 2.